The stop-calls screen handler writes straight into the adapter's fields and reads the activity's map manager through its lazy holder. Those classes are moving to keep that state behind their own accessors, so the handler no longer lines up with them. The handler should use each class's public accessors, so the stop list and "show on map" keep working exactly as they do now.

Right now, when stop-call data arrives, the handler assigns `timeColumnWidth`, `selectedStopId`, `routeColor` and `stopSelectionDisabled` directly on `stopCallsAdapter` and then passes the list through `v(list)`. For `ShowOnMap` it reads `stopCallsActivity.mapManager.getValue()` and casts the result to `GoogleMapRouteManager`. Both depend on how the adapter and activity store their state internally. The related code is moving the same way, towards getters such as `getBinding()`, `getViewModel()` and `getView()`, so I'll do the same here instead of keeping field access alive.

I'll switch to the adapter's setters: `setTimeColumnWidth`, `setHighlightedStopId`, `setAccentColorAttr` and `setCompact`. The last one takes `stopSelectionDisabled`, which is probably the adapter's name for that mode, but I still need to check it means the same thing. For the map I'll use `getPathMarkerRenderer()` and keep the cast. The ordering matters. The comment says every setting must be in place before the list goes to `v`, so all the setter calls stay ahead of it. I also need to check whether any setter refreshes rows by itself. A test should check that new rows use the given width, highlighted stop, colour and compact flag. It should also check that the first scroll still happens only once, and that showing a stop on the map uses the same route manager instance as before.